The shared helper class CommonHelper has a long, clumsy name, and its casting helpers are split across overlapping methods. Every caller, including the list response's typed accessor, should use one short, consistent helper API, so that the common utilities are easier to use and read.

In ListResponse, the typed-list accessor lazily deserializes each JSON element with Gson into a list of classOfT. It caches the result in entities through CommonHelper.cast, then casts it back to List<T> through CommonHelper.cast again. The casting itself is sound and I don't want to change its behaviour. The problem is the name: CommonHelper is being folded into the new short helper Q. Q.cast covers what cast and unwrap each did before, and Q.query replaces createQuery.

Here the fix is to switch the import to Q and call Q.cast in both places. The class should still compile once CommonHelper is gone. Other callers need the same move: Utils.castToList, EntityResponse, CombinedBaseView and Category. MessageManager also needs a small adjustment, because Q.collectValues returns something it turns into an array with toArray. A test should confirm that repeated calls return the cached list and that its elements are classOfT instances.